The broadcast that tells the "my shaibao" and "my jianlou" lists to drop a goods entry uses an action string typed out by hand. It is repeated in every sender activity and every receiving fragment. One typo on either side silently breaks the refresh, and nothing warns about it. The action names should be defined once and shared by every sender and receiver.

In WoDeShaiBaoFaBuFragment, the IntentFilter is registered with the literal "updatawoshaibaolist". WOShaiBaoFaBuReceiver.onReceive compares intent.getAction() against the same literal, then removes the list entry whose getData3() equals the "goods_id" extra. The senders build their Intent from that literal too, including InfoFbYiZhiFuActivity, InfoFbLiuPaiActivity and InfoGmYiFaHuoActivity. So do the other receiving fragments, WoDeJianLouFaBuFragment, WoDeShaiBaoGouMaiFragment and WoDeJianLouJianLouFragment. Nothing ties these copies together: a misspelt action just means the broadcast is never delivered.

I'll keep the action names as constants in a shared class in the config package, alongside NetMes, and point every sender and receiver at them. I'm also moving "wojianloutailist" over while I'm in WoDeJianLouJianLouFragment. Its constant name differs from the literal, so its value must stay the same string, or else its senders must be updated in the same pass. Any remaining literal use of either string elsewhere in the project still needs a search. The "goods_id" extra key stays a literal here; that's a separate cleanup. Behaviour must not change, because the constant's value equals the old string. A test should check that a broadcast from one of the detail activities still removes the matching row in each registered fragment.